If the user toggles "show native apps" while the updated application list is still being fetched, the refreshed list ignores the toggle and reflects the old setting. The updated list should respect whatever the toggle is at the moment it is shown.

Right now loadApplications reads uiState.value.showNativeApps once, before the first list is computed. It then reuses that captured boolean after the suspend call to getUpdatedApplications. The comment even says the read happens once so a toggle during the fetch applies to neither list. The result is that a user who flips the flag mid-fetch gets an updated applicationListToShow filtered by the stale value. The captured local is the cause. I'll keep it for the first list, where no suspension intervenes. For the updated list I'll move the filter inside the uiState.update lambda and read state.showNativeApps there. Re-reading uiState.value just before update would narrow the race but not close it, because the value could still change between the read and the write, and a retry of update would not re-read it.

The empty-update branch still keeps the first list unchanged, and I'll update the comment to match. A test should fetch with the flag off, toggle it on while getUpdatedApplications is suspended, then resume. It should assert that applicationListToShow includes the native apps.